The in-app web page base activity is being reorganised so that page hosting, JS-to-host calls and form submission are separate pieces that other screens can depend on directly. The feedback screen is still written against the old bridge, handler and field names, so it stops compiling once the base activity moves over. It must keep working unchanged for users: a form the page submits is posted to the feedback server, and the page is told the outcome through feedbackCompleted on success and on error.

Right now the feedback activity overrides createJsBridge to return a JsBridge, built as a JsBridgeImpl from the base activity's WebViewClientImpl plus an inner FeedbackSubmitter that implements SubmitHandler. Its submitFeedback(String json) builds the server URL from the "feedback" biz domain with "/FeedbackServer/feedback/submit" appended, posts the request, and in both the success and error listeners calls webView.loadUrl with a javascript:feedbackCompleted(...) string. All of those names come from the old bridge layout and from the base activity's old field name.

The base activity now exposes its page as mWebView and its default bridge as the inner WebViewJsBridge. Submission moves to a commit bridge that wraps that default bridge and hands the page's jsCallMobileCommit payload to a listener with an onCommit(String json) callback. So I keep the override as the hook, return the commit bridge as a covariant type, and rename the submitter's method. I keep FeedbackSubmitter an inner class rather than pulling it out, because it needs mWebView to report back; a standalone class would have to be handed the view. The request building and response handling stay as they are; only the callback name and the field reference change. The base activity's createJsBridge return type still needs a look, to confirm the commit bridge is a subtype of it.

Elsewhere, the launcher that opens the base activity can now reference the class and its URL and TITLE keys directly. That is probably because the activity no longer drags in heavy dependencies. A test should pin that a page commit reaches onCommit and is posted to the feedback URL, and that feedbackCompleted runs both on success and on a failed request, where msg is "error".